The WebView wrapper has several small but user-visible bugs. HTML passed to the single-argument loadData breaks when it contains characters like '#' or '%', or non-ASCII text. Download filenames taken from the Content-Disposition header keep surrounding quotes and trailing parameters. Choosing a file does nothing if no file-chooser handler is registered. A failed sub-resource, such as an image or script, wrongly triggers the page-level error handling. All four should behave correctly.

The single-argument loadData hands raw HTML to the platform loadData with a null encoding. That means the content is treated as a URL-encoded data URI, so '#', '%' and similar characters are misread, and non-ASCII text can come out garbled. I will encode the UTF-8 bytes with Base64 and pass "base64" as the encoding. That is more robust than percent-escaping by hand, and keeping the mime string and the null check lets a null htmlText still pass through. It does need the android.util.Base64 import.

For downloads, the code splits contentDisposition on "filename=" and takes the second piece as-is. A header like `attachment; filename="a.pdf"; size=12` then gives `"a.pdf"; size=12`. I will cut at the first ";", trim whitespace, then trim the quotes. This does not handle RFC 5987 filename*= forms, which is acceptable here.

onShowFileChooser always returns true, even when onChooseFileWhen21ApiEvent is null. Returning true promises the WebView a callback that will never arrive, so the page cannot open a chooser again. Using the elvis operator to return false when no listener is set fixes this.

The API 23 onReceivedError fires for every resource, so one broken image currently goes through dealReceivedErrorMessage as if the whole page failed. I will gate it on request?.isForMainFrame. The legacy overload probably only reports main-frame errors and stays as it is.

Tests should check that HTML containing "#" and Chinese text renders, that the quoted-filename header gives a clean name, that the chooser returns false with no listener, and that a failing sub-resource does not trigger error handling.